The Kubernetes `kind` completion provider is out of step with the code around it. It still calls the YAML lookup helpers in the old style, passing the mapping, scalar or key-value as the first argument, even though those helpers are now meant to be called on the element itself. It also records its usage statistic through a generic trigger call with a raw string id, "completion.kind", instead of the usage collector's predefined event for kind completion. Please bring the provider in line with both, without changing what completion offers or what the insert handler writes into the document.

The provider has two phases. First it checks that the position is typed as a YAML scalar, finds the top-level mapping, finds the `kind` key-value and returns unless the inserted scalar is its value. It then reads `apiVersion` and, outside smart completion, stops if the model already knows kinds for that apiVersion text. Second, the insert handler looks up the original file's element at the start offset, finds the top-level mapping, adds `apiVersion` if it is missing, replaces its value, and logs a usage statistic. Each step goes through `getTopLevelMapping`, `getKeyValueByKeyIgnoreSpaces` and `getEffectiveValueText`, all called as plain functions with the element passed first.

The helpers are probably being reshaped into extensions on PSI elements, `YAMLMapping` and `YAMLKeyValue`, so the call sites here have to follow. The rewrite is mechanical. `getTopLevelMapping(x)` becomes `x.getTopLevelMapping()`, `getKeyValueByKeyIgnoreSpaces(m, key)` becomes `m.getKeyValueByKeyIgnoreSpaces(key)`, and `getEffectiveValueText(kv)` becomes `kv.getEffectiveValueText()`. I keep every null check and every `?: return` / `?: return@withInsertHandler` exactly where it is. The receivers are already non-null at those points: `insertedScalar` and `topLevelMapping` in the first phase, and `element` and `mapping` in the handler. `apiVersionKeyVal` is nullable, but its use sits behind the `!= null` check, so a smart cast keeps the extension call valid. I need to confirm the helper signatures take non-null receivers of these types.

For the statistic, the string literal "completion.kind" is fragile. A typo would silently create a new event id, and the call also carries a stray semicolon. The collector probably exposes a typed event for kind completion with a `log(project)` method, so I use that instead. I still need to check that the event's id matches the old string. Otherwise existing usage data would split across two ids.

Behaviour must not change. The scalar-type guard, the check that the caller is exactly the `kind` value, and the suppression when `apiVersion` already resolves to known kinds all stay the same. The insert handler must still re-read `apiVersion` after `putKeyValue` so it works with the element that is actually in the tree. I leave the two separate `YAMLElementGenerator.getInstance` calls alone, since merging them is out of scope. Other callers of these helpers elsewhere in the plugin probably need the same rewrite, and that needs a search.

Existing completion tests should pass unchanged. They should pin down four things. Kinds are offered for a top-level `kind:` value. Nothing is offered when the scalar is the value of another key. Basic completion is suppressed but smart completion is not when a known `apiVersion` is present. Accepting a kind inserts `apiVersion` when it is absent and updates it when it is present. If the test framework can see usage events, one assertion that the kind-completion event fires once per insertion would cover the statistics side.